When the trip-end screen creates its normal view, the detail presenter starts listening for payment updates right away, even if the activity is not resumed yet. The listening should start only once the page is actually showing, so that updates are not handled by a screen nobody sees.

Right now, when `normalView` is null, the activity builds a `TripEndNormalView` and immediately calls `onResume()` on a fresh `TripEndDetailPresenter`. This happens whether or not the activity is resumed. If this path runs during `onCreate` or from a new intent while the page is in the background, the presenter subscribes to payment updates too early. Probably the activity's own `onResume` later resumes `normalView.detailPresenter` too, which would register the listener twice.

My fix is to keep the presenter in a local, and call `onResume()` only when `getLifecycle().getCurrentState()` is at least `RESUMED`. In every other state I rely on the activity's later `onResume` to do it. I still need to check that `onResume` really forwards to the detail presenter. I also need to confirm the view stores the presenter, since the cast on `normalView.detailPresenter` depends on that. A test should pin down that creating the view before resume does not subscribe, and that creating it while resumed subscribes exactly once.